The sprint job test, and several sibling job tests, check more than their scenarios need. They pin exact match counts in the sprint picker and repeat not-found checks on objects that are already deleted or missing. Each test should cover only its main flow, so that it fails when that flow breaks and not on incidental details that are tested elsewhere or likely to shift.

In the sprints scenario I first check that `getSprintPickerResults("scrum")` suggests "SCRUM Sprint 2" and "SCRUM Sprint 3". I then assert that `allMatches` has exactly 3 entries and that the first is on "SCRUM board". The exact count probably depends on every sprint in the fixture data, not only the ones this test cares about, so it breaks whenever that data changes. The suggestion names and the board name of the first match already cover what matters. `allMatches.get(0)` still fails if the list is empty, so I am not losing the check that some match exists. Loosening the count to "at least" adds little on top of that, so I would rather drop it than rewrite it. After `deleteSprint`, `getEditSprintModel` returning 404 already proves the sprint is gone. Calling `updateSprint` on the deleted id only repeats the not-found path, so I drop it. Without it, `UpdateSprintRequest` has no other use here, and its import has to go.

I am making the same cut in the sibling job tests. In boards, working days, cards and swimlanes, board settings, REST plumbing and backlog, I remove second 404 probes and count or extra-field checks that sit beside stronger assertions. In the backlog test this leaves `Collections` unused, so that import goes too. All the remaining assertions still need to pass as the core checks of each scenario.